The custom recorder screen misbehaves once the user leaves and returns, or stops a section early. After coming back, the record button still shows the "recording" icon even though recording is paused. After the first section has ended, every later tap tries to end a section instead of starting a new one, so the user cannot continue recording. The elapsed-time label can also show the wrong minutes in time zones whose offset is not a whole hour.

Today `onResume` resumes `mShortVideoRecorder` and always sets `recordPause` to `control_play`, the "running" icon. This discards the `control_pause` icon that `onPause` shows. In `onViewClicked`, the `record_control` tap calls `beginSection()` only when `recordState == INIT` and calls `endSection()` in every other state. So once the state has moved to PAUSE, or a section has been stopped, the next tap ends a section that is not running. The user is stuck.

The tap check is wrong because it looks at the first-time state, not at whether a section is actually being recorded. I will make the condition `recordState != RECORDING`: end a section while recording, and begin one from INIT, PAUSE, or after a stop. In `onResume` I will choose the icon from the state: `control_pause` when it is PAUSE, `control_play` otherwise. This probably relies on `onPause` having set PAUSE, which I should confirm. For `long2SM`, `SimpleDateFormat` formats the `Date` in the default zone, so an offset such as +05:30 shifts the minutes. Setting the formatter to UTC fixes this without rewriting the arithmetic. Durations of an hour or more still wrap to 00:00, and the doc comment should say that plainly.

A test should drive the activity through pause and resume, then tap to start, tap to stop, and tap to start again. It should check that recording carries on, that the time label reads as expected, and that the activity finishes when the clip completes.